The player car's accessors have names that say nothing about what they do. What the HUD draws as the fuel bar is read through getDelay and getValue. Steering is read through getPosY and speed through advanceProgress. The two position setters even look swapped: setAnchorY moves the car horizontally. This makes the game screen's update loop, the upgrade shop and the tests hard to read and easy to get wrong. The accessors should be named for the car's real properties: fuel, fuel capacity, steering, speed, cruise speed, score per second, fuel drain and base position. Gameplay must not change.

The player object is a ProgressIcon, and its state is reached through names that don't fit how GameScreen uses it. The HUD clips the fuel bar to 90 + getDelay() * 154 / getValue(). Obstacle and walker hits take 100 off getDelay. Pickups add a quarter of getValue to getDelay, capped at getValue. Once per second getDelay drops by getRadius and the score rises by getStage. The vertical move is derived from getPosY, and getPosY is also added to baseX while the car is left of 100. advanceProgress scrolls drops, items, walkers and the background. setProgress resets it to getPosX each frame while there is fuel, or lowers it by one per frame when there is none. The worst case is positional: setAnchorX(newY) sets the car's vertical position and setAnchorY(newX) its horizontal one, which is backwards.

The names describe fields, not meaning, so the code only makes sense with the comments beside it. The comments repeat the same confusion ("cost 100 getDelay", "drain by getRadius"). The fix is to name each accessor for what the game does with it. Fuel and fuel capacity replace delay and value. Steering replaces posY, cruise speed replaces posX, and speed replaces progress. Score per second replaces stage and fuel drain replaces radius. setBaseX and setBaseY replace the swapped anchors.

Comments alone would be cheaper, but the swapped anchor setters would still trip the next reader, and comments already drift from the code here. Thin well-named wrappers over the old methods would leave two vocabularies in place. A straight rename keeps one. I'm leaving the class name ProgressIcon alone for now. Renaming it probably reaches further than this needs, though the class doc comment and the constructor parameters can already describe a car. One odd spot: the old advanceProgress becomes accelerate, yet it is used everywhere to read the current speed. I'm only renaming it here. Whether that call has side effects beyond returning the speed still needs a look in the class itself.

Behaviour has to stay exactly the same. Several things must carry over untouched. The fuel bar still divides by capacity, which must not be zero. The hit penalty still applies only when obstacle.state is 0. Upgrades still stop at level 5 with the same steps: +2 steering; +50 to both fuel and capacity; +1 speed, +1 cruise speed and +5 score per second; −2 fuel drain. The speed still decays by one per frame only while fuel is at or below zero, and reaching zero still goes to scene 7 with levelComplete false. The coin-drop modulo checks depend on score per second, so that value must keep its meaning. In scene 3 the car still moves right by 20 per frame through setBaseX.

Beyond GameScreen, ProgressIcon needs its fields, constructor parameters and accessors renamed together. Its constructor comment about the wheel formulas should point to setBaseY and setBaseX with baseY 200 and baseX −50. PlayTest calls setDelay, getDelay, getValue, getStage and getRadius, so it must move to the new names. Any other caller of these methods probably needs the same update and still needs checking.

The existing PlayTest scenarios are the right pins, now written in fuel terms. Starting at 400 fuel, one hit leaves 300. Two later hits bring it down to 100. A pickup yields min(capacity, fuel + capacity / 4) both from 100 and from capacity − 10, so the cap is exercised. One second's tick raises the score by getScorePerSecond and lowers fuel by getFuelDrain. With fuel set to 0 the run ends with levelComplete false. If those pass unchanged apart from names, the rename kept behaviour.